The code that fills in the match-change toasts (the score toast and the red-card toast) casts the result of every `ViewUtil.find` lookup for the team names, scores and red-card icons, even though `find` is already given the target class. The same methods call `setText` directly on other `find` results with no cast, so the style is inconsistent and the casts are noise. Please tidy these lookups so they read consistently. How the toasts look and behave must not change. Other callers in the project may get the same cleanup.

Two toast-building methods in `MatchScoreNotifier` look up views with `ViewUtil.find(toast.getView(), id, SomeClass.class)`. The score toast fetches home and guest team `TextView`s and home and guest score `TextView`s. The red-card toast fetches the same team `TextView`s plus two `ImageView`s for the red-card icons. Each of these local assignments has an explicit `(TextView)` or `(ImageView)` cast in front of the call. A few lines earlier in both methods, the match number, match name and time views are fetched the same way, and `setText` is called straight on the result with no cast.

Those uncast `setText` calls tell me `find` already returns the type named by its class argument. It is generic over that argument, so the casts on the local variables add nothing. They are left over from a time when the return type was probably plain `View`, or they were written out of habit. Either way, they make the methods harder to scan. They also suggest to a reader that `find` might hand back something that needs narrowing.

The fix is simply to drop the casts and let the declared local type come from `find`'s return type. One alternative would be to go the other way and add casts to the uncast calls too, for symmetry. That would be backwards, because the class argument exists so the caller doesn't have to cast. Another option is to inline the lookups into single chained calls. That would make the code less readable, because the methods later use `tvHomeTeam`, `tvHomeScore` and the others again to apply the goals or red-card highlight colours. So the locals stay, just without the casts.

On edge cases: removing the cast doesn't change what happens at runtime. If an id resolved to a view of the wrong class, the failure would come from wherever `find` does its own cast or check, not from the caller's cast. I should still look at `ViewUtil.find` to confirm its signature really ties the return type to the `Class<T>` argument. If it returned `View`, the uncast `setText` calls already in these methods would not compile, so I expect it is generic. The visibility logic is unaffected. That logic shows an icon only when `gethRedCard()` or `getgRedCard()` is above zero and uses `View.GONE` otherwise, and none of it changes. The same goes for the score strings and the elapsed-minutes text.

Beyond this file, the same redundant-cast pattern is probably present wherever `ViewUtil.find` is used, so it is worth a project-wide search to apply the cleanup consistently. If `find`'s signature needed adjusting to make any of this compile, that would be the one substantive change elsewhere. Every call site would then need checking, but the existing uncast calls here suggest no such change is needed.

Since behaviour is meant to stay identical, the main guard is that the project still compiles with no new unchecked warnings. Any existing tests of these toasts should pass unchanged. If I add a test, it should build each toast from sample data and check the visible results: the team names, the scores as strings, and the red-card icons shown or `GONE` depending on whether the counts are above zero.